Opening another screen currently constructs a throwaway instance of the target Activity just to get its class, e.g. `UnLockActivity()` or `AddTransactionActivity()`. Those instances are never used as real activities. Constructing them by hand is wasteful and outside how Android expects activities to be created. It also clutters the navigation code. Every navigation should name its target class directly, with no instance built. The lock-screen flow, dialogs and all other screen launches should behave exactly as before.

Today every `startActivityIntent` call gets its target by building a new activity instance and reading `.javaClass` from it. In the base activity I also cast those instances to `Activity` first, as in `(FingerprintActivity() as Activity).javaClass`. That builds an activity the framework never set up. It runs the target's constructor and field initializers for nothing, and it only works because `javaClass` ignores everything else about the object. The clean fix is a class literal, `FingerprintActivity::class.java`. It gives the same `Class` object with no instance at all. Because `startActivityIntent` already takes a class and, optionally, a bundle or null, I don't need to change its signature. A reified generic helper is another option, but it would touch far more code than this fix needs. The same cast noise shows up in `showErrorDialog` and the custom dialog method, which pass `this as Activity` to `SystemUtil.showDialog`. Since `BaseActivity` extends `AppCompatActivity`, that cast adds nothing and I can drop it.

This is a pattern repeated across the codebase. I need to update every caller in the other activities and in the fragments too, for targets such as AddTransactionActivity, AddCategoryActivity and AddAccountActivity. I'll search the whole project for `().javaClass` so I don't miss one. The bundles, the extras and the `overridePendingTransition` calls stay as they are. To check the work, I'll make sure the same target screens open with the same extras. In the lock flow, I'll confirm that the fingerprint setting still picks FingerprintActivity and that every other case falls through to UnLockActivity.